BackActivity's title-alignment method is named `updateTitleAlign`, which breaks the `set…` naming the rest of the API uses. It should be renamed to `setTitleAlign`, with every call site and doc comment updated so callers meet one consistent name and nothing fails to compile.

In `initPage`, when the bundle contains `KEY_barTextToLeft`, BackActivity reads the boolean into `centerTitle` and passes it to `updateTitleAlign`. The Javadoc on `KEY_barTextToLeft` also names `updateTitleAlign`. What I need is a pure rename to `setTitleAlign`: the flag is read and stored exactly as now, and only the method that receives it is called by its new name. The method itself lives in other code that changes alongside this, probably a base class or title-bar helper. So I update the call in `initPage` and fix the Javadoc so it doesn't point to a name that no longer exists.

I rename outright instead of keeping a deprecated `updateTitleAlign` forwarding to the new method. A parallel name would keep the inconsistency around. The cost is that subclasses or other callers still using the old name have to be found and changed. A search of the project for `updateTitleAlign` should cover that, including any overrides that would otherwise silently stop overriding. Nothing here changes behaviour. A test should pin down that launching with `KEY_barTextToLeft` still applies the alignment passed in, and that launching without the key leaves alignment untouched.